In the product list, rows that are reused while scrolling can show the wrong product's image when the current product has no image URL. The struck-through price text also loses its other paint settings, such as anti-aliasing, when the strike-through is applied. Each row should show only its own image, or none, and keep its normal text rendering alongside the strike-through.

In the bind method of ProductAdapter, the image view is only touched when imgUrl is non-empty. That view is looked up by the id 2131296626. Because the recycler reuses item views, a product without an image keeps whatever drawable the previous binding left there. I'll fetch the ImageView unconditionally and clear it with setImageDrawable(null) in the empty case. In the non-empty case the ImageLoader call with crop type 1 stays as it is. Note that the product name has the same stale-text behaviour, which its comment says outright, but I'm leaving that alone here. The text views still need a look for similar reuse issues.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price text view's paint. That wipes every other flag, probably including anti-aliasing and any flags set in the layout. I'll OR the flag into getFlags() instead, which keeps existing flags and is idempotent across rebinds. A test should check two things. First, binding an image-less product after one with an image leaves the view with no drawable. Second, after binding, the paint has the strike-through flag and still has whatever flags were set before.